Picking "all" or "manager" in the post-permission picker often has no effect. The choice is sent to the pod screen while that screen is still hidden behind the picker, and the screen ignores it. The selection should always reach the pod screen and be applied there.

In PlexPostSelectFragment's click handler, the s2_post_all and s2_post_manager buttons post an EventConfig to EventBuses.BUS_COMPONENTS first. The event code is 4358 when mTopic is set and 4359 otherwise, with the value "Y" or "N". Only after that does the handler call finish(). The pod screen underneath drops events while it is hidden, so the event arrives before the screen is back and is lost. Moving the post below finish() alone is not enough. finish() probably only schedules the fragment transaction, so the screen would still be hidden when the event is posted.

My fix is to take the parent FragmentManager before finishing, because after removal the fragment may no longer be able to give it to me. Then I call finish(), run executePendingTransactions() so the pod screen is visible again, and post the event last. I chose this over making the pod screen queue events it gets while hidden, because that would touch every listener. A test should go through the picker as a user does and check that the pod screen applies "Y" and "N" for both the topic and the non-topic case.